When a menu whose slots are not tied to any block is closed, its items are always pushed into the player's inventory. If the player has died or has disconnected, they should instead drop at the player's position. Right now they can end up in an inventory the player does not get back, or be lost entirely.

Today `m_6877_` in `SlotMenu`, when `bound` is false, takes every stack out of `internal` and hands it to `m_150079_` on the player's inventory. That works for an ordinary close. The same close path also runs when the player dies or leaves, though. In those cases putting items into the inventory is probably wrong: a dead player's inventory may already have been dropped or cleared, and a player who has left is no longer around to receive them. The items should fall into the world where the player stands.

So I pull each stack out once, then pick where it goes. If the player is not alive (`m_6084_` is false), or is a `ServerPlayer` whose `m_9232_` says the connection has gone, I drop it with `m_36176_`. Otherwise it still goes into the inventory. The `ServerPlayer` check is a type pattern, so a client-side player never reaches the disconnect check.

The bound case stays as it is, because block-backed slots keep their items. The block entity now saves its slots and can drop them when the block breaks.

A test should close an unbound menu three ways: on a living player, after death, and on logout. It should check that the items land in the inventory for the first case and as item entities at the player's position for the other two. In every case the slots should end up empty and no items should be duplicated.